When a region is reopened with journaling enabled, entries that were written to the journal but never flushed don't come back reliably. The replay tries to read the sorted result before that result has actually been written. It then deletes the journal directory right away, so the data can be lost for good. A reopen should replay every pending journal file, flush the sorted entries into the region's storage, and only then remove the journal. That way puts and removes committed before a stop are visible after restart.

Today the restore logic sits inside the `pushSort` override of the anonymous `SorterMerger`. It walks the journal directory and feeds each file starting with "file" through `restoreNative` into the sorter's input. In that same callback it builds an `FPIStream` from `dirPath + "/merged"`, calls `flusher.flush`, and then deletes `absoluteDir`. But `pushSort` only supplies the input. The merged file is produced by `sort()` after `pushSort` returns. So the flush opens a merged stream that isn't complete yet, and then the journal directory, which probably also holds the merge output, is wiped while the sort is still in progress.

The fix is to move the flush and the delete after the `sort()` call, once the merge has finished. The comment above the method already says journal files are deleted only at the end. Because the counts and the empty flag are now set inside the anonymous class and read outside it, they can't stay as locals: Java requires effectively-final captures. I'll hold them in small arrays, `counts` and `empty`. The odd part where `added` feeds both the added and deleted counts stays as it is. If no file restored anything, we skip the flush but still delete the directory, which matches the current behaviour. If `sort()` throws, we rethrow before deleting, so the journal survives for another replay.

Other pieces need attention as well. `RegionStore.open` counts GDS tables and has to ignore the journal's folder when checking the bucket count. `get` and `has` need to handle a null entry. `flush` must wait for the single-threaded flush executor so that tests observe the flushed state. A test should write journal entries directly (two puts and a remove), reopen the store, and check that `k1` is present and `k2` is absent.